The winter fishing scene imports `character.FaceDirection` under the misleading alias `KiteState`, so the queued turn step reads as a kite state rather than a facing change. Other scenes have the same problem. Code should use each class's real name so scene scripts are readable.

In `WinterFishingScene`, the import renames `character.FaceDirection` to `KiteState`. The start sequence then queues `KiteState(1)` between `RunState(40)` and the first `WinterAnimation`. Anyone reading it would expect something from a kite-related class. This is especially confusing because `character.KiteStates` is a real, separate class that other scenes use. The call actually makes the actor face a direction. I'll drop the alias and call `FaceDirection(1)` directly. Behaviour stays exactly the same, because the same class is built with the same argument.

I'm not adding a comment or a wrapper, since the plain class name already says what the step does. The same kind of cleanup is needed elsewhere. That includes the `TurnAround` alias in `WalkAroundScene`, the `ScriptTask` aliases in `KnitScene` and `PullUpsScene`, and the `StandStill`, `ExitToNode`, `Yard` and `EventDispatcher` aliases in `MowScene`. I also need to check that no other name in this file still refers to `KiteState`. There is no behaviour to test beyond a clean compile. The start sequence should still queue the same steps in the same order.